Two problems on this recipe screen. First, once the banner ad loads, the bottom navigation bar is pushed up much farther than the ad is tall. On high-density phones this leaves a large empty gap. Second, tapping the web-search button crashes the app on devices with no app that handles web searches. The bar should sit just above the ad at every screen density, and the search tap should never crash, even when nothing can handle it.

When the ad is laid out, the code reads adView.getHeight(), multiplies it by the display density, rounds it, and uses the result as the bottom margin of the bottom_navigation view. The comment treats that height as dp, but getHeight already returns pixels. So the margin is density times too large, about twice the ad's height at density 2.0. The fix is to use getHeight() as the margin directly and drop the scale calculation. I'd rather not switch to a dp-based constant for the banner size, because the measured height adapts to whatever size the ad actually is. Odd names like dpAsPixels and the adcontainer local that holds the navigation view are unclear, and I'll leave them. Only the comments need updating so they no longer claim a dp conversion.

For the search button, the listener builds an ACTION_WEB_SEARCH intent with a SearchManager.QUERY extra and calls startActivity. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and do nothing, so the tap is silently ignored. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check fail even when a handler exists, so catching the exception is more dependable. A test should confirm the navigation margin equals the ad's pixel height, and that tapping with no search handler does not crash.